The training pattern splitter produces files of 23 lines, though each output file should hold 24 lines. Any lines left after the last full group are silently dropped when the input ends, so the final patterns never reach disk. Each output file should hold exactly 24 converted lines, with '.' as '0' and '*' as '1'. Any remainder should go into one last, shorter file.

Today numlines starts at 1 and is incremented before each line. The write-out check runs before the current line is added to collector, so when it first fires at numlines > 24 the collector holds only 23 lines. After the reset to 1, the held-back line starts the next group without being counted, so only the first file gets 23 lines and later files get 24. The write only happens when a later line arrives, so whatever is in collector when readLine returns null is lost. Renumbering the old counter would not fix the lost tail. I would rather reorder the loop: convert and add the line, count it, read the next line, then write when the count reaches 24 or when the next read is null. That handles both problems with one check.

Edge cases: an input whose length is a multiple of 24 hits both conditions at once and must produce only one write, not an extra empty file. An empty input writes nothing. Numbering still begins at filename2, because file is incremented before the first write. The GUI loader that reads a pattern line by line probably needs a look too, so it stops fetching after the 8th line. Tests should cover 24, 25 and 48 line inputs and the character mapping.